On the past challenges screen, paging breaks once the list has been reloaded. After the user loads a further page, then pulls to refresh or leaves the screen and comes back, the list starts again from the first page. The next "load more", though, carries on from the old position, so a page is skipped and entries go missing. Refreshing or returning should start paging over, so the next load always brings in the second page. This matters because users who refresh and then scroll down cannot currently reach every past challenge.

The activity tracks the last loaded page in `pageIndex`, and the load-more path (`requestPage`) builds on it. Two other paths reload the list from the top. One is `PastChallengeRefreshListener.onRefresh`. The other is the request inside the `pastType != 1` block of `PastChallengeActivity`, which probably runs when the screen resumes. Both send an empty form with no page index, so the server returns the first page and the list is replaced with it. Neither touches `pageIndex`, though. After one load-more, a refresh shows page one while the counter still points past it, so the next load-more probably asks for page three and page two is never shown.

I could send the page index in those two forms instead. The comments make clear they always want the first page, so the least invasive fix is to set `pageIndex = 1` at the point each one starts its reload. The refresh listener does this only inside its network-available branch, which is fine because without a network nothing is reloaded. With `pastType` 1 no request is made and the list is left alone, so the counter stays as it is there too. I still need to check whether `requestPage` increments before or after it requests, so that 1 is really the correct value for "first page loaded".

The test needs more than one page of data. I'll add copies of an ended challenge to the store so there are 25 in all, enough for pages of 10, 10 and 5. It should load more, refresh, then load more again, and expect 20 items. Then it should pause and resume the activity, load more once more, and again expect 20. That covers both reset points.